On the shift scheduling screen, switching months quickly can leave the calendar showing shifts from the month I just left, because an older load finishes late and overwrites the current month's data. Also, if I tick more days while a batch assignment is still saving, those new ticks get wiped when it finishes. The calendar should show only the current month, and ticks that haven't been processed should stay.

Right now `loadMonth` reads `currentMonth` separately for the start and end strings, then suspends on `timeworkService.listShiftByPeriod` and writes `shiftDayMap` unconditionally. If the user moves to another month while that call is pending, a stale response can land after the newer one and replace the map. It probably isn't worth cancelling in-flight jobs here. I'll capture `currentMonth` once into a local, use it for both bounds, and after the call return early if it no longer matches `currentMonth`. That drops stale results without touching callers. It does rely on `currentMonth` having a usable equality; that still needs a look.

The batch handler iterates `batchDates` live inside a coroutine, reports `batchDates.size`, and then calls `clear()`. Anything the user ticks during the saves gets saved, counted, or erased unpredictably. I'll snapshot `batchDates.toList()` before launching, then save, count and `removeAll` using that snapshot only, so later ticks stay selected. A failed save still skips the toast and the removal, as before. Tests should pin down two things. A slow load for an abandoned month must not overwrite the map. A date ticked mid-batch must remain in `batchDates` afterward and must not be included in the toast count.